The cached database helper is full of unexplained literal numbers. The shared-preferences calls pass a bare 0 for the file mode, and one of them needs a comment to explain what 0 means. Every green and amber traffic-light filter query binds a bare 1 or 2 as the colour code. Readers have to guess what these numbers stand for, and they can drift from the colour codes used elsewhere in the app. I want every mode and colour value to be written by its meaning, using the project's existing named values. Query results and stored preferences must not change.

The helper reads the "dbversion" shared preference in two places. The first is the recovery path after a failed copy, which removes the key so the copy is tried again at the next openDB. The second is openDB itself. Both pass 0 as the mode, and openDB has a comment saying mode 0 is MODE_PRIVATE. The filter methods work the same way across the board. The getSaltGreenFilter and getGreenFilter variants, the green count methods, and the amber filter and amber count methods all build a parameterised SELECT and bind a colour code as the last argument. The green queries compare the column's "_color" value with "==?" and bind 1. The amber queries compare with "<=?" and bind 2, so they match green and amber rows together. Nothing in the code says that 1 means green or 2 means amber.

The problem is readability and consistency, not a wrong result. A reader who sees Integer.toString(2) next to "<=?" has to already know the colour numbering to see that it means "amber or better". If the colour scheme is defined somewhere else in the project, these hard-coded copies can quietly diverge from it. The mode literal has the same issue, which is why the comment exists at all.

My plan is to use Context.MODE_PRIVATE for the preferences mode and drop the comment, since the name now says what it meant. For the colour codes I'll bind Constants.COLOR_GREEN and Constants.COLOR_YELLOW. Before I do, I need to confirm that those constants exist and hold 1 and 2 respectively. If either one differs, this stops being a refactor and becomes a behaviour change, and the SQL comparisons would pick different rows. I also need to check that Constants and Context are imported or reachable from this class. The class takes a Context, so Context is probably imported already. I prefer reusing the shared constants over adding private constants in this helper, because the goal is one source of truth for colour codes across the app.

I'm deliberately leaving some things alone: the query text, the argument order, and the way each method converts hsrPoints and per100 to strings. The only change is where the final bound value comes from. Integer.toString of the constant produces the same "1" or "2" string as before, so SQLite sees identical parameters. MODE_PRIVATE is the same mode value 0, so the preference file and its contents are unaffected, and users upgrading keep their stored "dbversion" value.

The edge cases are all about equivalence. The "<=?" in the amber queries depends on green being numerically lower than amber. Naming the values hides that ordering, so I'll make sure the constant values preserve it. Every green call site needs to get the green constant and every amber call site the yellow one. A slip there would swap filter results without any compile error.

A test should pin the numbers down: COLOR_GREEN equals 1, COLOR_YELLOW equals 2, and green is less than yellow. Ideally there is also a database-backed check that the green and amber filter methods return the same rows and counts as before for a small fixture of products with known colour values. For the preferences path, a test can check that openDB still reads and writes "dbversion" in the private preference file.